In ServiceActivity, the scroll view field is called `scrollView2`. SettingPushActivity has the same kind of field under the name `scrollView4`. Each class has only one scroll view, so the numeric suffixes mean nothing. They make a reader wonder whether a second or fourth view exists somewhere. The field should simply be called `scrollView` in both activities. Behaviour must not change: the UIScrollView in ServiceActivity should still animate to its scroll target or jump to the bottom as it does now.

ServiceActivity stores the UIScrollView found at `R.id.found_scrollview` in a field named `scrollView2`. It registers itself as the scroll listener on it. In the scroll handling code it either starts a 1200 ms `scroller.startScroll` toward horizontal offset 10 and `scrollTarget`, then calls `invalidate()`, or it calls `fullScroll(ScrollView.FOCUS_DOWN)` when the target is 0. Nothing in the class points to another scroll view, so the "2" probably came from copying another screen and carries no meaning. SettingPushActivity has the same pattern with `scrollView4` bound to `R.id.sv_setting`.

I'll rename the field to `scrollView` and update every use: the assignment in setup, the `setOnScrollListener(this)` call, and all the `getScrollX`/`getScrollY`/`scroller`/`invalidate`/`fullScroll` calls in the scroll branch. I considered keeping the suffix or picking a more descriptive name such as `foundScrollView`. A plain `scrollView` matches SettingPushActivity, where I'm doing the same rename, and each class holds only one scroll view, so the short name is clear. The field is private in ServiceActivity, so no other class can reference it. Before I finish I still need to check that no subclass or reflection-based code uses the old names, and that no local variable or parameter called `scrollView` would shadow the field inside the methods I touch.

This is a pure rename, so no test needs to change. The things to confirm by hand are that the scroll listener still fires and that both branches still behave as before: the animated scroll toward `scrollTarget`, and the jump to the bottom when the target is 0. In SettingPushActivity, the field should still become visible when `getData()` returns a list and be hidden when it is null.